The buffer setup in the map renderer is cluttered with casts that do nothing. Wherever the crosshair, background, marker, guide and overlay geometry is built, the result of asFloatBuffer() or asShortBuffer() is cast to FloatBuffer or ShortBuffer even though those methods already return those types. The compiler and IDE flag every one of them as a redundant cast, which buries warnings that matter and makes readers think a conversion is taking place. I want these buffer initialisations to read cleanly and compile without the warnings, with rendering behaviour left exactly as it is.

Every geometry init path in MapRenderer follows the same pattern. initCrosshair, initBackground, initMarker, initGuide and updateOverlayBuffers each call ByteBuffer.allocateDirect, set the byte order to ByteOrder.nativeOrder(), and then take a typed view with asFloatBuffer() or asShortBuffer(). That typed view is then cast explicitly to FloatBuffer or ShortBuffer before it is stored in a field such as crosshairVertices, markerTexCoords, markerIndices or overlayIndices.

Those casts do nothing. In java.nio, asFloatBuffer() is declared to return FloatBuffer and asShortBuffer() is declared to return ShortBuffer, so the static type already fits the fields. The casts were probably written out of habit, or copied from code where the cast was applied to something like a flip() result, which returns Buffer on older APIs. Here the cast goes straight onto the view call, so it is only a no-op check, and the toolchain reports it as redundant at each site.

I plan to delete the casts and change nothing else in each expression. The allocation sizes, the native byte order and the put sequences stay the same, and so do the position(0) resets that follow. Adding an intermediate variable or a helper method would be a larger change than a warning cleanup warrants, so I'm not doing either. A helper that allocates a direct float buffer of n floats would look appealing because the pattern repeats many times, but it would touch more lines and mix a refactor into a warning fix. If that seems worth doing, it can come later as its own step.

I need to be sure about the edge cases. If a field were declared as a supertype, for example Buffer, then removing the cast would still compile, but any later put(float) call on that field would fail to compile. The init code calls put on these fields directly, so if it compiles, the fields must have the concrete types. I will still check the field declarations to confirm this. The same reasoning covers the index buffers: markerIndices and overlayIndices receive put((short) ...), which only works if they are ShortBuffer. There is no runtime difference either way. A cast to the type a value already has adds no behaviour, so dropping it cannot change the object or its position, limit or order.

I should look for the same pattern elsewhere in the renderer code, and anywhere else that builds vertex data, so that all of it is handled consistently. I also need to remove the FloatBuffer and ShortBuffer imports if nothing uses them any more. I expect they are still used by the field declarations, so they probably stay, but I will check.

For testing, this is a compile-level change. The main check is that the project builds and that the redundant-cast warnings for these sites are gone. A useful unit-level check, if one exists or can be added without a GL context, would be to assert that the buffers from these init methods have the expected capacity, native byte order and a position of zero. On a device, the crosshair, background grid, marker, guide lines and overlay should all render exactly as they did before.